The load-path cache and the class-list cache still build on a local key class from a bare `keys` package and a local default transcoder from a bare `transcode` package. These duplicate what the library already offers for multi-class cache keys and pass-through transcoding. Having two parallel versions invites drift. The two caches could end up hashing or comparing keys differently from the rest of the library, or the "no-op" load path could behave differently from the library's own unit transcoder. Both caches should rely on the library's standard key and transcoder types, and their caching behaviour should stay exactly the same.

Today `DecodePathCache` keys its `ArrayMap` by a `ClassKey` built from the data, resource and transcode classes. It keeps one spare key in an `AtomicReference` that `acquireKey` takes out with `getAndSet(null)` and then refills via `set(...)`. It stores misses as a shared `EMPTY_RESULT` `LoadPath` whose decode path uses a `DefaultTranscoder`. `ClassListCache` follows the same spare-key pattern. Both depend on `keys.ClassKey`, and the transcoder comes from `transcode.DefaultTranscoder`. The fix is to point these at Glide's `com.bumptech.glide.util.MultiClassKey` and `com.bumptech.glide.load.resource.transcode.UnitTranscoder`.

I want a straight type swap and no rework of the caching logic. The code relies on a no-arg constructor, a three-class constructor and a mutable `set(Class, Class, Class)`. My understanding is that `MultiClassKey` offers all three, so the borrow-and-return key scheme survives unchanged. I could rewrite the caches to allocate a fresh key per lookup, but that would throw away the deliberate allocation saving described in the comments. The same goes for keeping local copies of the key and transcoder. The point is to stop maintaining duplicates, so I won't.

The edge cases are mostly about equality. `EMPTY_RESULT` is compared with `equals`, and that does not depend on the key type. Storing uses a freshly built key, never the reusable one. That matters because the reusable key is mutated by later lookups, and the same rule holds with the new type. I should still confirm that `MultiClassKey.equals`/`hashCode` treat all three classes, since a key with only two classes set would otherwise collide. I also need to confirm that `UnitTranscoder`'s generic signature fits the `DecodePath<Object, Object, Object>` construction used for `EMPTY_RESULT`. Other users of `keys.ClassKey` and `DefaultTranscoder` elsewhere in the project probably need the same switch. Once nothing references them, the old classes can likely be deleted.

Tests should pin down three behaviours. A miss stored through `put` with a null result comes back as a value that `isEmptyResult` recognises. Two lookups with the same class triple hit the same entry even though the spare key was mutated in between. Triples that differ only in the transcode class do not collide. For `ClassListCache`, a triple that was never stored still returns null.